If an IronSource banner is destroyed while it is still loading, the banner keeps loading and can later report a result to a listener that no longer wants one. Destroying the adapter mid-load should stop that load completely, so no load callback ever fires and the adapter never reports itself as ready. A test should lock this behavior in.

Today innerLoadAd creates a banner with IronSource.createBanner and attaches a BannerListener, but the adapter only keeps it in mBannerView, which appears to be set once the load succeeds. destroy() clears the loading flag, unregisters the placement, and calls IronSource.destroyBanner only when mBannerView is a View. A banner still in flight is never reached, so its listener can still fire after the adapter is gone. I'll keep a second reference, mLoadingBanner, set as soon as the banner is created. In destroy, when mBannerView is null but mLoadingBanner is not, I destroy the loading one. I guard on mBannerView being null so a loaded banner isn't destroyed twice, since the existing instanceof branch already handles that case. I prefer this to adding a "destroyed" flag checked in every callback, because destroying the SDK object ends the load where it starts. Whether destroyBanner actually suppresses callbacks still needs checking against the SDK.

The test calls innerLoadAd with a placement, then calls destroy right away and drains the looper with Recorder.idle(0). It asserts that the recorded load listener got no events at all and that isAdReady() is false.